The contract screen's presenter, like other presenters in the app, declares its network callbacks with nullable type arguments such as ContractViewModel?, ContractSignedModel? and Any?. That spreads a second, inconsistent marker of "this may be missing" across every override signature. Other presenters are being aligned on non-null type arguments, and this one should match. The callbacks for loading a contract, loading one to sign, signing and deleting a signature should use non-null payload types, with no change in what the view receives: a missing body or missing data must still reach the view as null.

Each request in ContractViewPresenter enqueues an anonymous APICallBack whose type argument is nullable. The onSuccess override then has to repeat that in its Call and Response parameters, as in BaseResponse<ContractViewModel?>. Inside, the code reads response.body()?.data and passes it straight to the view: showResult for getContract and getContractToSign, and the signed-model path for signContract. deleteSignature ignores the data and only tells the view that the deletion succeeded.

The nullable argument adds nothing. The safe call on body() already makes the result nullable, and it stays nullable whatever the type argument is. So the extra question mark only makes the signatures noisy, and it drifts from how the other presenters are being written. ContractOverviewPresenter and RiskManagePresenter are moving to ContractsResponse and RiskData without the question mark, and the new general-signatures presenter uses GeneralSignaturesResponse. I'll drop the question mark in all four callbacks here, using ContractViewModel, ContractSignedModel and Any. The Call and Response parameter types change with them so the overrides still match APICallBack's onSuccess.

I could instead leave this file alone, since it probably compiles either way. But then the override signatures would no longer line up with the rest of the codebase. That alignment is the point. Whether BaseResponse.data is itself declared nullable still needs a look. Either way, body()?.data stays nullable, so a null body or null data still reaches showResult as null rather than throwing. The existing comments about missing data and the nullable spoiler field stay correct. With Any, the delete callback keeps ignoring its payload, so nothing changes there. I'm not touching anything outside the type arguments. Progress handling and the failure paths that APICallBack handles stay as they are.

Apart from this file, every other APICallBack user in the project needs the same treatment. Some of these are still to be done, and I'll check each override still matches the base class. A test should pin down that null survives the change. A successful response with a null body, or with null data, must still call showResult(null) for getContract, and deleteSignature must still notify the view whatever the payload is.